WorkFragment keeps a static instance reference that is never cleared. After the fragment is destroyed, getInstance still hands back the dead fragment, so callers can act on a stale object and its context leaks. getInstance should return null once the fragment is destroyed.

Right now WorkFragment.instance is assigned in onCreateView and nothing ever resets it. getInstance just returns that static field. Once Android destroys the fragment, the field keeps a strong reference to it and to whatever it holds, such as rootView5. The object is leaked, and any caller that checks getInstance for null is fooled into using a fragment that is gone. I will override onDestroy and null the field before calling super.onDestroy. I want a new fragment's view to be able to overwrite instance before the old fragment's onDestroy runs, so I clear the field only if it still equals this. Clearing in onDestroyView would be too early, because nothing here shows the field is meant to go null just because the view is gone. The field's doc comment needs updating to say it is cleared on destroy.

WeekWorkFragment and MonthWorkFragment use the same static-instance pattern and get the identical onDestroy override and comment update. A test should check three things. getInstance returns null after destroy. It still returns the live fragment while that fragment exists. Destroying an old fragment after a newer one has claimed instance does not null out the newer one.